Callers that read chart settings from a graph or its main panel have to downcast the result to ChartSettings every time, in this order context and in many other places. The casts are noisy, and a wrong type only shows up at run time. The accessors should hand back the settings type that callers actually use, so these casts go away everywhere.

In this class, getCurrentTime, isReplay and getReferenceIds all take context.getGraph().getChartSettings() and cast it to ChartSettings before calling getAnalysis(). The cast exists only because the graph accessor is declared with a more general return type. The same pattern shows up with getChartSettings, getSettings and mainPanel/getMainPanel across other classes. Probably the best fix is to narrow the declared return type on Graph and its implementations to ChartSettings. That is better than adding another typed helper next to the old accessor, because every caller benefits and no second way in is left behind.

Here the behaviour stays the same. The null check on the BarDataManager in isReplay and getReferenceIds is kept, and replay mode still reads the current tick time. Every Graph implementation still needs a look to confirm that it really returns a ChartSettings, and the ChartSettings import here may become unused. A compile across all callers is the main check, plus a test that replay and live mode still report the right current time.